The binding classes for our layouts take a `BindingComponent` in their constructors and static `bind` methods. The rest of the data binding setup expects `DataBindingComponent`, so these signatures don't line up. They should all take `DataBindingComponent` consistently, so the bindings compile and can be created through the usual paths.

Right now the `RedPacketListItemBinding` constructor and `bind(View, BindingComponent)` take a parameter of type `BindingComponent`. The constructor hands it to `super(bindingComponent, root, 0)` and to `mapBindings`. Those `ViewDataBinding` calls probably expect `DataBindingComponent`, and `BindingComponent` looks like a name that doesn't match the library type. I'm changing the parameter type only. The tag check against "layout/item_red_packet_list_0", the slot count of 5 passed to `mapBindings`, and the field assignments all stay as they are.

This has to change in every generated-style binding at once, not just here: `RankBookItemBinding`, `GoldCardViewBinding`, `RechargeItemBinding`, `FragmentShopBinding` and the rest. If any one is left on the old type, the build keeps failing. I'd rather rename the parameter type than add an adapter or an alias class, because that keeps the code matching what data binding itself produces. Any `inflate` overloads or mapper code that pass a component through still need a look. A useful test would bind a view tagged with the correct layout string and a null component and check that it succeeds, and bind a view with the wrong tag and check that it still throws.